The home map screen breaks in several everyday situations. With no festival data from the server it opens with nothing wired up. On a first run without the location grant it throws when the map loads, and granting later never turns on the my-location dot. The destination search box drives the origin box. Picking a place before a pin exists, sending a trip with no stored last location, or requesting a free charge while offline all crash. One dialog never appears. Each of these should degrade quietly so the main flow keeps working.

The largest problem is structural. In the festival handling in MainActivity, the code that reads the intent extras (active, date, text) also encloses buildApiClient, the window setup, the click listeners, the search fragments and the closing clearTripState. The block probably opens on a check that extras exist. When the server sends no festival field, Splash starts MainActivity with no extras, so none of the screen is set up. On top of that, G.bannerActive.equals("1") throws when the value is null. I will close the festival block right after its countdown and overlay handling, so the rest of the setup runs in every case. I will also flip the comparison to "1".equals(G.bannerActive). Moving a brace is less invasive than restructuring the whole method. I need to check that nothing after the new closing brace depends on variables declared inside the festival block.

In onMapReady, the permission request with code 11 is followed by an unconditional setMyLocationEnabled(true). Without the grant that call throws, and nothing turns the layer on once the user accepts. I will call it only when the grant already exists, and override onRequestPermissionsResult to enable it when code 11 comes back granted. I will pass every result on to super afterwards. DriverInfo has the same pattern and gets the same treatment, but its handler already answers other codes for the call, so there the code-11 branch has to be kept apart from the call branch.

The search fragments have three faults. destSearchFragment is looked up by R.id.place_autocomplete_fragment, the same id as the origin. So the destination box is really the origin fragment, and its listener replaces the origin's. It should use place_autocomplete_fragment_dest. The destination listener also waits for tripState == 1. The main action button's flow seems to put the destination step at 2, so I will test for that and confirm it against how tripState advances. The markers are only created by the tap that confirms a point, so both listeners must allow a null originMarker or destinationMarker and still move the camera.

The smaller crashes follow the same idea. LastTravelStore.getLastLocation() can return null before any trip is stored, and the favorite insert after travel.send dereferences it. I will skip the insert in that case; the emit itself stays as it is. In the charge callback, Ion hands back a null result when the request fails, and result.isError() then throws. I will show a short toast in Persian saying there is no internet access, and keep the existing error and success paths. The bitmap download leaves its stream and connection open, so I will close and disconnect them after decoding. The dialog that finishes G.currentActivity is built with its listener but never shown, so it needs a show().

I chose guards over broader try/catch blocks on purpose. Each null here has a single known cause, and a catch would also hide real errors in the same code.

The tests should pin down the following. On a fresh launch, the last requested permission has code 11 and the map's my-location layer is off. After granting and calling onRequestPermissionsResult, the layer is on. Launching with a reply that has no festival field gives an intent with no extras, yet main_action_button still has a click listener. Searching in the origin box and then, after the action button, in the destination box moves the camera to each place. The pin flow runs after the stored last location has been cleared. A charge request sent to an unreachable base URL shows a toast instead of crashing.